There is no test for a learner who has no enrolled courses. Every existing courses test signs in as a learner with courses. So nothing confirms that someone like kiran.das, after opening the courses tile, gets the "no courses" card and has nothing written to the enrolled courses table. An empty list or a crash on that path would go unnoticed.

I want a test that covers this case. The same block that grants the storage and calendar permissions is also copied into several tests, including the analytics dashboard setup. It should live in one place so the courses tests and the dashboard stay in step.

Right now every path into the courses screen calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR. The call is pasted into tileOpensCoursesThenSectionsThenContents, into openSection, and into AnalyticsDashboardTest.openDashboard. A new empty-learner test would need it a fourth time. Instead I'll pull it into a static grantPermissions helper on EnrolledCoursesTest. It will be package-visible, like openSection, which the other tests already reach. AnalyticsDashboardTest can then call EnrolledCoursesTest.grantPermissions() and drop its android.Manifest import, which nothing else in that file probably uses. That file still imports shadowOf, so its other uses need a look before I touch that import. I'm keeping the helper static instead of moving it into a @Before method, because the grant has to happen after Phone.signIn returns, in the same order the tests use today.

The new test signs in as kiran.das, grants permissions and taps home_learning_shortcut. Then it follows to the courses activity. The courses load asynchronously, so I'll wait for card_no_courses to become View.VISIBLE with Phone.waitFor, rather than checking it straight away. It also asserts that count("SELECT * FROM enrolled_courses") is 0. That pins down that an empty response stores no rows, not just that the card appears.

This depends on the fake backend having a kiran.das account with password kiran@123 and no enrollments. If that fixture doesn't exist yet, it has to be added alongside this test. I also need to check that the enrolled_courses table is cleared between tests, so the zero count isn't thrown off by asha.rao's rows left over from another test.